The report tests exercise only the report list. The report detail screen and the waveform review, the other two jobs this class is meant to cover, have no tests at all. Nothing checks that a finished record shows its figures, events and HRV, that an abnormality links to its explanation, or that review playback and event stepping work. I want tests that drive both screens as a user does, on records the app itself made, including a record whose heart rate changes. The setup should also start the app the way a real user does.

Today the class can make an activated user, record a measurement with measure, and open the report tab through reportList. Only the list itself gets checked. activatedUser goes straight to register, and reportList launches MainActivity directly. Neither passes through AppStartActivity, so the agreement dialog is never accepted and whatever the start screen sets up never happens. A detail or review test needs the record's wave on local storage, and I understand the start screen is what creates the storage folders. So I route both helpers through it. activatedUser launches AppStartActivity and clicks tv_sure on the latest dialog. reportList launches AppStartActivity and then follows on to MainActivity, as if the app were opened again.

measure sets one heart rate on the PatchStandIn and, when closing, asks the patch for that many seconds of samples. That is enough for a steady record but not for stepping through events, which needs a record whose rate moves in and out of an abnormal range. I add an overload that takes the type, the close flag, then pairs of seconds and beats per minute. It sets each rate, collects that segment's samples (seconds times 250 bytes), adds up the total duration, and uploads the joined bytes in place of a single patch.samples call. The old four-argument form just delegates, so the existing test keeps its behaviour. Changing the patch model itself would touch other tests, so building the varying record on the test side is the smaller step.

The detail test records one closed type-1 minute at 120 bpm, opens the only row and follows to ReportDetailActivity. It waits for the average heart rate to read 120 and for rv_event and tv_sdnn to exist, since those arrive asynchronously. It then checks one event in the list, and that EcgEventOpe stores it with event type 23. It also checks that BaseApplication holds 60*125*2 bytes of ECG source for the minute. Finally it checks that the first abnormal row reads 心动过速 and that tapping it starts AbnormalActivity with the glossary URL for 23.

The review test uses a type-2 record of 10 s at 130, 10 s at 70 and 10 s at 130, which gives two tachycardia episodes of a single type. It waits until the wave has come down from OSS, checks that EcgFileUtil.hasEcgData is true, then opens WaveReviewActivity from iv_full. The playback part plays, pauses (the play button must come back) and plays again until replay shows. It then taps replay and expects the pause button to show. The idle times are my guesses at playback speed and need checking against how fast the review actually draws.

For events, tapping tv_event opens a popup, and I take its rv_events from the latest popup window. It should hold exactly one type. Choosing it sets tv_event to 心动过速. With two episodes, the first tv_next raises no toast and the second raises 没有更多了, and tv_pre behaves the same way backwards. I reset ShadowToast before each direction so that an earlier toast cannot satisfy the assertNull.

Imports follow from that. I need the shadows for dialog, toast and popup, ByteArrayOutputStream, the new activities and helpers, plus assertNull and assertTrue. assertNotNull is probably unused now and can go, though I should confirm nothing else in the class still relies on it.